After the Firebase app-instance-id lookup, the interested and not-interested requests in NewsRequests are handed to listener classes whose names don't show which endpoint they post to. Each should clearly use its own dedicated post flow, so the right request and response handling runs.

Both methods first return early when there is no network. Only then do they ask FirebaseAnalytics for the app instance id. On completion, the method near line 197 hands (context, uid, callback) to InstanceIdCompleteListener, and the one before postLikeNews hands them to InstanceIdAsyncCompleteListener. Those names don't say which endpoint each one targets. NotInterestedNewsPostTask and InterestedNewsPostTask are OnCompleteListeners that already exist. The first posts to news/uninterested with NotInterestedResponseCallback. The second posts the "interested" item with PostInterestedNewsCallback, and both now enqueue the call. I'm wiring the first method to the not-interested task and the second to the interested task.

The early-return guard and the Firebase call stay as they are, so the no-network path still never waits on Firebase. I still need to confirm that both task constructors take (context, uid, callback) in that order. I also need to check whether the old listener classes have any other users before deciding what to do with them. A test should pin down three things: each method sends its request to the matching endpoint, it reports through the matching response callback, and with no network Firebase is never queried.